When a request to the order status report page carries a subSessionId but the session has no "sessionInfo" attribute, the page fails with a NullPointerException. This happens, for example, after the session expires. The panel lookup should be skipped in that case so the request gets handled normally and does not end in the error page. The other report pages need the same fix.

Inside the c:if body, the page reads "sessionInfo" from the session and calls getPanelSessionInfo on it right away, using new Integer(subSessionId). If the attribute is missing, that call throws a NullPointerException. The exception reaches the error handling and never gets to the login check that probably follows. Adding a null guard on the SessionInfo is the smallest fix. When the attribute is absent, subSession becomes null, and that null still goes into page scope under "subSession". That matches what the page stores when no subSessionId is sent. I keep the conversion inside the non-null branch, so a non-numeric subSessionId still throws NumberFormatException when a sessionInfo is present.

The same lookup pattern appears in the sibling report pages, including orderstatusreport, customerranking and monthlycustomer. Each gets the same guard, and the comments that warned about the NullPointerException get updated. A test should cover three cases. With no sessionInfo and a valid subSessionId, subSession should be null with no exception. A non-numeric id should still fail. A present sessionInfo should still return the matching panel.